The login test class and its section comments still carry job codes such as "J2-J5, J27" and "J2 log in", which refer to an outside numbering scheme. Anyone reading the tests without that list gets nothing from these codes, and they will go stale as the list changes. The comments should just say in plain words what each section covers: log in, register, forgot password, home screens and log out.

LoginJobsTest has a class Javadoc that begins "J2-J5, J27:" before describing the flows. Each group of tests sits under a divider like "// ---- J3 register ----". The words after the code already say what the section covers, so the code adds nothing a reader can use. It only ties the file to an external numbering that may be renumbered or dropped. Other test files probably use the same prefixes, and those should get the same cleanup so the suite stays consistent.

I will strip the codes and keep the rest. The Javadoc becomes "Log in, register, reset the password, the home screens and log out." The dividers become "log in", "register", "forgot password", "home screens" and "log out". I am not renaming the class or any test method. The method names already describe behaviour, so renaming them would only churn the file without adding clarity. This is comment-only, so no test behaviour changes and no new test is needed. I just need to confirm the file still compiles and the suite runs the same as before. It is also worth searching the project for leftover references like "J27" in other comments so none are missed.